When loading the current user or an inbox thread fails on the inbox thread screen, the error is silently dropped and the user sees nothing. These failures should be reported through the screen's existing network error handling, without treating them as offline mode, so users know something went wrong.

Right now `onGetUserError` in `InboxThreadViewModel` has an empty body, and the error callback of the subscription in `getInboxThread` is an empty lambda. When either request fails, the throwable is swallowed. No state is posted, so the UI probably stays on whatever it showed before, with no feedback. The fix is to forward both failures to `networkLiveData.postError` with `NetworkObserverMode.WITHOUT_OFFLINE`. The view model already has that channel, and the observing fragment presumably turns it into an error message. I use the without-offline mode because this screen probably has no offline view to fall back to.

I considered adding an error value to `stateLiveData` beside `InboxThreadLoaded`, but that would need a new state type and UI handling. Reusing the network channel keeps the change local. A test should mock the user and thread sources to fail, then assert that `networkLiveData` receives the error in WITHOUT_OFFLINE mode and that `stateLiveData` stays unchanged.